The challenge progress screen and the daily challenge screen always use level 1, so progress and completions for any other level are never read or saved under that level. Both screens should follow the level they were opened for, so each level keeps its own progress.

Right now ChallengeProgressActivity sets level to 1 unconditionally in onCreate, and per the existing comment every storage call uses that level. When a day is tapped, it starts ChallengeActivity with DAY_COUNT and TYPE_CHALLENGE only, and ChallengeActivity also hardcodes level 1, so completions are saved at level 1 no matter what. The fix follows the TYPE_CHALLENGE pattern already in both screens: read an optional LEVEL extra, keep 1 as the fallback so callers that don't send it behave as before, and forward level when launching ChallengeActivity.

The same reading has to go into ChallengeActivity, or the level chosen on the progress screen is lost one step later. The screen that opens ChallengeProgressActivity probably needs to start sending LEVEL; I still need to check that. A test should launch both screens with LEVEL 2 and check that storage reads and writes use level 2, and that with no extra, level 1 is still used.